When a user on the Me tab applies to become a volunteer, the photo they take and crop never reaches the application form. The result is posted only on a per-activity event channel, while the form and the views of its pages listen elsewhere. So the commit button stays disabled and the application can't be sent. The volunteer application should work from end to end: pick the volunteer role, fill in the details, supply a cropped head photo, and submit. The stored application should carry the role, the description and an uploaded head image.

Right now BaseActivity's onReceiveData, onTackPhotoOrPickPicture and onCropPicture post their events with EventBus.getInstance(this), the per-activity bus. The comment says only subscribers of that activity receive them. VolunteerCompleteInfoActivity, and probably the page views that react to ActivityLauncher results, subscribe on the default bus, so a CropPictureEvent never reaches them. The form never learns it has a head photo and keeps commitTV disabled. I'll post all three on EventBus.getDefault() and replace the comment to say the activity and the views of its pages subscribe there. Making every subscriber register on each activity's own bus is the alternative, but that is more churn, and page views don't easily hold a reference to their host activity.

The cost of the default bus is that an event reaches every subscriber, not only the originating activity. I still need to check that handlers filter on requestCode, so a stacked activity with the same code doesn't act on another's photo. The ReceiveDataEvent path should be checked the same way.

In SellerJobsTest I'll drive the real flow. The test logs in as user 3, opens MainActivity, taps btn_me and then status_application_layout, and expects PickRoleActivity. Tapping pickVolunteerLL there should lead to VolunteerCompleteInfoActivity. On the form it fills name, mobile, ID card and description and checks commitTV is still disabled. It then feeds a photo through onCropPicture with request code 1223 and idles the main looper, which stands in for the camera and crop device, and asserts commitTV becomes enabled. After clicking commit, the upload and request run asynchronously, so a settleUntil helper polls until role_applications has a row. The test then pins role 3, the readme text, and a head_image starting with "user/".